The hand-maintained protobuf builder classes for the metrics messages, MetricStream among them, compile only against one protobuf runtime. They reach into runtime internals: the `BuilderParent` constructor type, the static `alwaysUseFieldBuilders` flag, the `unknownFields` field, and list helpers inherited from the message class. The builders should build and behave the same on newer protobuf runtimes, so upgrading the dependency stops breaking them.

Right now the `Metrics$MetricStream$Builder` constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` and the repeated `sample` merge path read `Metrics$MetricStream.alwaysUseFieldBuilders` as a static inherited from `GeneratedMessageV3`. `mergeFrom` reads `other.unknownFields` directly. All of these depend on the shape of the runtime's internals. Patching each message class on its own would scatter version-specific knowledge across every message. So I'm routing those accesses through one shared `ProtoAccess` helper. The constructor accepts a plain `Object` and hands it to `ProtoAccess.parent(...)`. The flag becomes `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I can use the public `getUnknownFields()` accessor and skip the helper entirely.

The same edit has to go into every sibling builder: CounterMap and its Entry, MetricDescription, the two List builders, and TimeSeries. CounterMap and TimeSeries also need `emptyLongList`, `emptyDoubleList` and `mutableCopy` moved over. The `Object` parameter gives up compile-time type checking, so `ProtoAccess.parent` probably has to reject an unexpected type instead of passing it through silently. Tests should cover merging a MetricStream that has samples and unknown fields, with `alwaysUseFieldBuilders` both on and off. They should also cover nested builders, checking that `onChanged` still reaches the parent.